The camera screen's fragment does not compile against the current camera mixins. It hands the capture mixin the fragment's disposables holder rather than the CompositeDisposable that mixin expects, and the code that hides and restores camera controls during recording calls members the options and container mixins do not provide. As a result the camera UI cannot be built, and the recording behaviour is lost. While recording, the camera-switch and flash on/off buttons should be hidden and the container should stop its parent from intercepting touches. When recording stops, each flash button should return to the visibility it had before.

Today `setControlsVisible(boolean recording)` drives everything through names the mixins do not offer: `setVisible` on `CameraContainerViewMixin`, and `getOptionsView`, `getPrimaryButton` and `getSecondaryButton` on `CameraOptionsMixin`. It also reads and writes `primaryButtonVisibility` and `secondaryButtonVisibility`, but `CameraOptionsMixin` currently declares its two nullable Integer slots as `cachedFlashStatus` and `cachedOptions`. In `initViews`, the options mixin already receives `disposables.composite`, but the capture mixin receives the whole `disposables` object. The Kotlin constructor of `CameraCaptureMixin` takes a `CompositeDisposable`, so that call does not type-check.

My fix is to bind the fragment to the members the mixins actually expose. The capture mixin gets `disposables.composite`, matching the options mixin. The fragment hides and shows `getCameraSwitchButton()`. It saves and restores the visibility of `getFlashOnButton()` and `getFlashOffButton()`. On the container it uses `setParentInterceptEnabled(!recording)`. That is probably the intent: while recording, a surrounding pager should not steal the drag from the capture button. I could instead rename the fragment's references to the existing `cachedFlashStatus` and `cachedOptions` fields. I prefer renaming those fields in `CameraOptionsMixin` to `primaryButtonVisibility` and `secondaryButtonVisibility`. The fragment uses them purely as saved button visibilities, and the old names suggest flash state and options, which they are not.

The ordering in the hide branch matters. Each button's visibility must be read before it is set to GONE, otherwise GONE is what gets saved. Both fields start null, so showing controls before they were ever hidden must leave the flash buttons alone. The restore for the primary button is independent. A null secondary value returns early, but only after the primary has been handled and the switch button made visible.

Other compile fixes go with this. `CameraCaptureMixin` implements the same observer interface the other mixins use instead of `LifecycleObserver`. Its subscription passes `CameraCaptureObserver<Boolean>` explicitly. `CameraNavigationMixin` uses `getSimpleName()` and the `DirectionsFactory` type. A test should check three things. Entering recording hides all three buttons and disables parent intercept. Leaving recording restores each flash button to its prior visibility, including one that was already GONE. Leaving recording with nothing saved leaves the flash buttons untouched.